In the private room chat screen, each outgoing message gets a local id made from "Msg" plus a random number below 999. Two messages in one conversation can easily end up with the same id. When that happens, status updates and list refreshes can land on the wrong message or overwrite another one. Every sent message needs an id that does not collide.

Right now, both send paths in RoomPvtChatActivity build a ContactInfo and store the id in its email field as "Msg" + random.nextInt(999). That id then goes to objData.setMessagesAndNotify as the key. With fewer than a thousand possible values, collisions are likely after a modest number of messages. Anything that looks a record up by this key could hit the wrong entry. Keeping the random approach with a wider bound would only make collisions rarer, not impossible. Smack already ships StanzaIdUtil.newStanzaId(), which produces ids meant to be unique, so I'll use that in both places. A short comment will note why uniqueness matters.

The `random` field may become unused in this class, so I should check for other uses before removing it. The id format changes from the "Msg…" prefix. Any code that parses or expects that prefix, including stored records or other activities using the same scheme, still needs a look, and the same fix probably belongs there too. A test should send many messages and confirm that every stored id is distinct, and that a status update for one message changes only that message.